Several view model factories, the kids one among them, take the ICID JSON adapter as a provider of a raw JsonAdapter. Because the type is raw, the compiler cannot check what kind of adapter is wired in. A provider for any adapter type would fit, and only the parameter name says which role it plays. A wrong binding would surface only at runtime, or not at all. The wanted outcome is that these factories declare the adapter's element type, so that a mismatched adapter fails at compile time and the dependency's purpose is clear from its type.

Right now KidsViewModel_Factory keeps icIdAdapterProvider as a Provider of a raw JsonAdapter. The constructor and the static create method take that same raw type. The field's own doc comment admits the compiler cannot check the element type. The factory only stores the providers and resolves nothing until get(), so a mismatched binding would not even show up when the factory is built. It would show up later, when the view model serializes ICID data with an adapter of the wrong type. The same raw type appears in the factories for live overview, short EPG, EPG and continue-watching options, so this is one pattern to fix across all of them, not a kids-only problem.

My fix is to parameterize the type as JsonAdapter<IcIdData> and import IcIdData from the adobe icid analytics package. I could add a qualifier annotation to tell the adapters apart, but that still leaves the raw type unchecked. The generic type is both the honest type and the key the binding should resolve on. The field, the constructor parameter and the create parameter all have to change together. Otherwise create would hand a raw provider to a typed constructor and bring back the unchecked conversion.

There is an edge case. Every module that provides this adapter has to bind it as JsonAdapter<IcIdData>. A raw binding would no longer satisfy the typed request and the graph would fail to resolve. The view models' own constructor parameters probably need the same typing, so I still need to check those and the provider module. The doc comments that describe the adapter as raw will be stale afterwards and should be reworded. A test should confirm the graph compiles with the typed binding and that the kids view model serializes IcIdData through the injected adapter.